The wait-assign order detail screen crashes in two situations. First, when a check-in or check-out time does not format into both a date and a time part (a zero timestamp, for example), filling in the date and time labels throws an out-of-bounds error. Second, tapping check-in on an order that has no auth order details can fail while the confirmation is being set up. The screen should stay up in both cases. Any missing date or time part should show as empty, and an order with no auth details should still get the check-in confirmation dialog, just without a room label.

In three places, when the screen fills in the check-in and check-out labels, it calls formatTimeMmDdWeekHhMm, splits the result on the platform line separator, and indexes straight into parts 0 and 1. These places are the auth order detail branch, the main order data branch and the later auth order branch. The existing comment already warns that index 1 throws ArrayIndexOutOfBoundsException when the formatted string has no separator. Nothing enforces that rule, though. When the formatter hands back a single piece, as it probably does for a zero timestamp, the time label crashes the whole screen. The check-in and check-out time labels, which append "后入住" and "前离店", are the ones exposed.

The cause is plain: every caller assumes the split always gives at least two elements. I don't want to change formatTimeMmDdWeekHhMm itself. It builds its output from its own parts, other callers probably depend on its current shape, and making it always emit a separator would only hide the problem there. A small private static helper, splitDateTime(long, int), fits better. It does the split once and returns the part at the given index, or an empty string when the index is past the end. All twelve calls go through it, so the rule sits in one place. The helper calls the formatter once per label, the same as the current code does, so this adds no new work. The comment gets updated to say that a missing part shows as empty.

For edge cases, a value that formats normally gives exactly what it gives today, because index 0 and index 1 resolve the same way. If the output has no separator, the date label gets the whole string and the time label becomes just the suffix text. That looks odd but does not crash, which is the goal here. For a negative index, index < parts.length would still let an array access throw. All the call sites pass 0 or 1, so I'll leave that alone.

The second failure is in the check-in click handler. Right now it calls isGuestAt with temp and, when that returns false, builds the confirmation dialog with getRoomLabel for the same index. When getAuthOrderDetails returns an empty list, both of those probably index into nothing. I'll compute noAuthOrder from getAuthOrderDetails(...).isEmpty() before the branch, and check it first in the condition. The || short-circuits, so isGuestAt is never called when the list is empty. With no auth order the dialog still shows, which matches what the updated comment says. The room label argument becomes an empty string in that case, so getRoomLabel is skipped too. The listener passed to the dialog stays as it is.

Nothing else in the file has to change for this. I should still confirm that isGuestAt and getRoomLabel really do fail on an empty list, and check whether the dialog's listener reads auth details by index as well. If it does, it can still fail after the user confirms, and that would need its own guard.

Tests should check that splitDateTime returns the date and time parts for a normal timestamp. For a value that formats without a separator, index 0 should return the full string and index 1 should return an empty string. For the click path, an order with an empty auth detail list should open the check-in dialog with a blank room label and no exception. An order whose matched guest is present should still only move the selection, as it does today.